The form and card-view tests in FormJobsTest only check that data shows up. Three gaps matter. The job ("zakázka") form loads its ZAKPOL item browse, but nobody checks that editing an item and saving really reaches ZAKAZKA_POLOZKA. The company side panel test checks the extra panel and the EMAIL field, but not the FIRMA browse row count. The card-view test clicks a hard-coded "go:firma:1" link without confirming the rendered HTML contains it. Each of these could break unnoticed. The tests should exercise the real round trip and the real rendered link.

Right now the job-form test opens ZAKAZKA with ID 1, checks the header fields, and asserts only that the ZAKPOL cBrowse has 3 rows. Then it goes on to test refresh. An edited item that never reaches the database would pass that. I'll keep a reference to the browse and call setColText on row 0 through colID("TEXT"). Looking the column up by name, not by index, keeps the test stable if columns move. Then I press the "Uložit" toolbar button and read back ZAKAZKA_POLOZKA for ZAKAZKA_ID=1 and PORADI=1. I am assuming browse row 0 maps to PORADI 1, which probably depends on the browse's ordering and is worth confirming. The refresh step that follows rewrites NAZEV directly. The saved item text should not interfere with it, but the save has to finish before that step runs.

In the company panel test, the panel pane p already exposes named components. The side panel is verified by finding the cForm.Extra component and its EMAIL field. I'll add a check that the "FIRMA" cBrowse reports 3 rows, so the browse's data binding is covered too and not just its layout.

In the card-view test, link(zakazka, "go:firma:1") fires a hard-coded href. The click would pass even if the HTML template stopped emitting that anchor. Parsing the text for the link would be fragile. I'll walk the JEditorPane's HTMLDocument with an iterator over the A tag instead, take the first anchor's HREF attribute, assert it equals "go:firma:1", and then pass that value to link. This relies on the firm link being the first anchor in that card. If other anchors come first later, the assertion will say so plainly. The rest of the test, opening "firma:2" and counting 3 panes, stays as it is.